Searching for text that contains spaces, ampersands or other special characters builds a broken query URL, so the search engine receives the wrong query or the request fails. Searches should send the text exactly as typed. The page stream and connection should be released even when reading fails.

Today searchFor builds the request URL by appending searchText straight onto engine. A phrase like "moons & stars" therefore carries a literal space and an ampersand into the query string. The server sees a malformed request, or reads the ampersand as the start of a second parameter, and searches for the wrong thing. The fix is to URL-encode only the user's text as UTF-8 with URLEncoder before appending it. The engine prefix already holds its own "?p=" syntax, so encoding the whole URL would break it. UTF-8 is the charset a decoding server expects for non-ASCII text.

While I am in this method, I also notice that the read loop can throw. If it does, the reader is never closed and the connection never disconnected. I want in.close() and c.disconnect() in a finally block. scanForURLs can then run after cleanup, since it only needs the collected string. A test should search for "moons & stars" against a server that decodes the raw query, and should expect the same two links as a plain "stars" search.